The view-binding constructor for the debug panel activity names its root-view parameter `view2`. That name says nothing and does not match the other binding classes in the project, which call the root view `source`, as `WorkPageDegradeFragment_ViewBinding` does. Anyone comparing bindings or reading the debug panel wiring has to stop and work out what `view2` is. The parameter should be named `source`, matching the sibling bindings, so the class reads like the rest. Every view lookup, click listener and the unbind behaviour must stay exactly as they are.

The `DebugPanelActivity_ViewBinding` constructor takes the activity and a root `View` called `view2`. It stores the activity in `this.target` and uses `view2` as the root for every lookup. `Utils.findRequiredViewAsType` fills `ssoLoginType`, `environmentName` and `pushDebug`. `Utils.findRequiredView` finds the clickable views, such as `one_click_change_environment`, `upload_log`, `qr_scan`, `mrn_debug_panel`, `msc_debug_panel`, `knb_btn`, `horn_btn`, `update_app_config_btn`, `map_navigate`, `app_update_test` and `auto_crash`. Each of those is kept in a field and given a `DebouncingOnClickListener` that calls the matching activity method. The only problem is the parameter name. `view2` is unclear and does not fit the convention elsewhere. `WorkPageDegradeFragment_ViewBinding` already calls its root `source`, and that class is being cleaned up at the same time, with its `t` field renamed to `target`.

I want a pure rename of `view2` to `source` everywhere it appears in the constructor body. Behaviour stays the same. The resource ids, the error-message strings passed to the `Utils` helpers, the field assignments and the listeners are all untouched. The error-message strings matter because they show up in a crash when a view is missing or has the wrong type.

I could also rename the first parameter, `debugPanelActivity`, to `target` so it matches the fragment binding. I'm leaving it alone. The anonymous listeners capture it as a `final` local and call methods on it, so renaming it touches many more lines. A parameter called `target` would also sit right next to the `this.target` field, which invites confusion. The view parameter is the one that is actually unclear, so that is the only rename here. The local variable names such as `oneClickChangeEnvironmentView` and `uploadLogView` are already descriptive and deliberately match the fields they are stored in, so they stay.

The risk is missing a reference. Every use of `view2` in the constructor has to become `source`. A leftover would not compile, because the old name would no longer exist, so the compiler catches it. I also need to check that no local in the constructor is already called `source` and that no captured name would be shadowed. None of the listeners declare a `source` parameter that would clash, though I should confirm the `doClick` signature in the part of the file I'm not touching. This is a constructor parameter, so external callers pass it by position and no call sites change. The `unbind` method doesn't use the parameter, so it probably needs no edit. Still, I'll read through it to confirm it nulls out the same fields and listeners as before.

Nothing else has to change for this file. The fragment binding is being aligned separately. Other binding classes in the project may use odd parameter names too, and they still need a look if the goal is a consistent convention. That is a separate sweep, not something this edit depends on.

For tests, the useful check is that binding still behaves identically. Inflating the debug panel layout and constructing the binding should populate `ssoLoginType`, `environmentName`, `oneClickSettingsItem` and `pushDebug`. Clicking each bound view should call the expected activity method once, with debouncing still in effect. A layout missing a required id should still fail with the same message text, naming the field or method. After `unbind`, the fields should be cleared as before.